When Box sign-in yields no authorization code, for example because the user denies access, the authentication screen stays stuck behind an endless "wait" progress dialog. It should instead dismiss the dialog and close, returning a cancelled result, so the user isn't left trapped.

Right now BoxAuthenticationActivity shows a ProgressDialog right after setting up mLoginWebView. The comment says it is dismissed only when an auth code arrives. The BoxAuthCodePuppeteer callback's onError is empty. So when the puppeteer reports a failure, such as a redirect to REDIRECT_URI carrying an error parameter like access_denied, nothing happens and the dialog spins forever. The fix belongs in onError. There I dismiss the dialog if it is still showing and call finish(). I don't need to set a result explicitly, because an activity that never calls setResult finishes with RESULT_CANCELED, and that is what a caller would expect for a failed sign-in. The isShowing guard covers the case where the dialog is already gone. I also update the comment so it no longer claims the dialog closes only on success.

The test should drive the web view client's shouldOverrideUrlLoading with the redirect URI plus "?error=access_denied". It should wait until the activity is finishing, then assert two things: the latest ShadowProgressDialog is no longer showing, and the result code is RESULT_CANCELED.